Several factory and helper classes use terse or snake_case local names for builders and options, such as `image_data_b`, `make_b`, `build`, `o`, `r` and `m`. These are hard to read and inconsistent with Java camelCase style. The locals should get descriptive camelCase names, and behaviour must stay exactly the same.

In this photo factory, the method that turns a stored photo into a `SignalProto.Signal` does several things. It builds a `SignalProto.ImageData` through a local called `image_data_b`. It copies the bytes with `ByteString.copyFrom`, sets the kind to PHOTO and attaches the image with `setPhoto`. The name is snake_case and says little, and the same pattern appears in the id generator's photo, text and greeting builders, in the message factory's `build`, in the photo cache's `o` options and in the repository's `m` parameter.

I am renaming to `imageBuilder` here and using the same name in the id generator's `photoSignal`, so one concept has one name. I considered inlining the builder into `setPhoto` instead, but a pure rename keeps the change trivially reviewable. The rename is local, so no callers change. It needs no new test. The existing signal serialization tests should still pass, and a quick check that the photo payload still holds a copy of the bytes is enough.